In DapiDestinationDescription.hashCode, the intermediate results are held in locals named i and i2. That makes it hard to see which field each step folds in. The names should say what they hold. The resulting hash values must stay exactly the same, because equal objects still have to hash equally.

The method hashes country, province and city in that order with factor 31. Each null field contributes 0, so three nulls give 0. The partial sums sit in i and i2. A reader has to trace the arithmetic back to learn that i is the country term already multiplied by 31 and that i2 also folds in province. I'll rename them to countryHash and provinceHash. That matches the descriptive names used in the other hashCode methods being tidied alongside, such as linkHash and itemSourceHash. The dapiDestination, dapiDestination2 and dapiDestination3 aliases are also unclear, but I'll leave them so this stays a pure local rename.

The order of operations, the multipliers and the null checks all stay as they are, so every hash value is unchanged. A test should pin this down. With all three fields null the hash should be 0. Objects that are equal should hash equally. A known country, province and city combination should give the same value as it did before the rename.